In the copy-subtitle handler for `R.id.add_subtitle_copy`, the local holding the selected bubble is called `view0`, which says nothing about what it is. It should get a descriptive name so the click handling is easier to read and maintain. Copy behaviour must stay exactly as it is.

When `add_subtitle_copy` is clicked, the handler checks whether `mTCBubbleViewGroup.getSelectedLayerOperationView()` is a `BubbleView` and casts it into a local named `view0`. It then copies `getBubbleParams().textEn` to the clipboard and shows the "复制成功" toast, but only when the params are non-null and `textEn` is not empty. The name `view0` is unclear and reads like a leftover placeholder. That clashes with the comment next to it, which explains the English-only copy rule in plain terms.

I am renaming the local to `bubbleView` at its declaration and at every use: the null check, the emptiness check and the `clipboard.setText` call. Nothing else in the file refers to it, since it lives only in this block. I am keeping the repeated `getBubbleParams()` calls rather than caching them, so the rename stays purely cosmetic and the logic is untouched. Existing behaviour covers the test cases: copying happens with a toast when `textEn` has text, and nothing happens, with no toast, when it is empty or the params are null.